When an editor's action is search, send or go, the keyboard's enter key should always run that action. Today it sends a plain enter instead if the editor also sets the no-enter-action flag. Both the single tap and the held, repeating enter key should behave this way.

For Keyboard.KEYCODE_DONE I mask imeOptions with IME_MASK_ACTION. I run sendDefaultEditorAction(true) only when the action is search, send or go and IME_FLAG_NO_ENTER_ACTION is clear. In every other case I send a bare ENTER key-down. So any field that carries the flag along with one of those three actions gets an enter key instead of its action. The fix is to make the decision on the action bits alone and drop the flag test, not to special-case particular fields. I also rewrite the comment so it stops promising flag handling.

EnterRepeatTouchListener repeats the same rule with raw literals: it masks with 255, compares against 2, 3 and 4, and tests 0x40000000. It has to lose the flag test too, or a held enter would disagree with a single tap. Actions such as none, done or next still send ENTER. A test should set IME_ACTION_SEARCH, SEND or GO together with IME_FLAG_NO_ENTER_ACTION and check that the editor action runs, on both the tap path and the repeat path. It should also check that other actions still produce the ENTER key event.